On the splash screen, pressing back while the countdown is still running closes the splash, but the next screen can still open on its own once the countdown would have ended. A user who backs out expects the app to stay closed, not pop back up.

The splash screen, StartActivity, probably schedules the move to the next screen as delayed work on the main looper. Back finishes the activity, but nothing seems to cancel that pending work, so it still fires after the activity is gone and starts the next screen. The existing test next to this one already checks that a finishing splash starts nothing after the main looper idles for 6 seconds. Back, followed by a real teardown, needs the same guarantee.

I would cancel the pending start where the activity goes away, in onDestroy or when back is handled, rather than checking isFinishing inside the runnable. Cancelling also releases the activity and covers any way the splash is torn down. The test builds the activity with setup(), calls onBackPressed, and asserts isFinishing. It then drives pause, stop and destroy through the controller, idles the main looper for 6 seconds, and asserts that getNextStartedActivity is null.